The repository method that loads tenant applications for a listing is named removeApplicationsForProperty. It actually fetches applications from the API and refreshes the cache, so the name misleads callers such as the listing screen's loader. It should be named and parameterised for what it does: fetching applications for a listing.

Right now removeApplicationsForProperty takes a propertyId and builds a flow. The flow reads the app key, calls fetchTenantApplications with that id, and on success swaps the cached applications whose propertyListingId matches for the fetched ones, retrying on concurrent updates. On a failed response it probably throws the way the neighbouring method does. Nothing here only removes, and the id passed in is a listing id; ListingViewModel.loadTenantApplications already hands it a listingId. I'm renaming the method to fetchApplicationsForListing and the parameter to listingId. The body keeps the same logic, including the filter that keeps entries with a null application.

The rename has to reach the interface declaration and ListingViewModel, and probably some test fakes or mocks that still need a look. I could split out a separate remove helper, but no caller needs one. A test should check that a successful fetch replaces only the entries with that listing id and leaves others and null-application entries alone. It should also check that a successful response with null data clears that listing's cached applications.